In the test host, opening a second React Native page from the first one fails. The first comic page mounts its React view fine. But when a March call from that page opens another page, that page's React host starts SoLoader again. SoLoader then looks in the empty library folder the runner leaves behind, and the second page's library check fails. On a real device the library is still present, so this is a gap in the host, not in the app. I want page-to-page navigation between React pages to work in tests, and a test that pins it down.

Right now the runner starts SoLoader over an empty library folder while the manifest's Application initializes. After that it calls deinitForTest, leaving SoLoader not started so a test can start it again over some folder. For ComicRnBaseActivityTest this is enough for one page: the first page's instance manager starts SoLoader and the library loads. When the first page's React host starts SoLoader again, it lands back on the empty folder and the second page's library check fails. Whether the instrumented package is added also depends only on host.StartApp with start.rnbundle. A test that asks for SoLoader instrumentation through @Config(instrumentedPackages) gets it from Robolectric's own config, but the runner does not otherwise treat that test as a React Native device.

I plan to add one predicate for "this is a device with React Native". For StartApp that means start.rnbundle is non-empty. For any other test it means its Config lists com.facebook.soloader in instrumentedPackages. createClassLoaderConfig and beforeTest will both use it. After beforeTest, on such a device I'll put SoLoader into setInTestMode instead of deinitForTest, so it loads whatever is asked, including after a restart. Tests without React Native keep the deinit behaviour, so their start-over-a-folder tests are unchanged. I prefer this to special-casing a second init inside the activity or faking the library folder, because it models what a real device has.

The test opens the goods detail page from a plain Activity through MarchManager and waits for runApplication with CouponGiftDetail. It then pauses that page, opens the task center from it, and waits for TaskCenterPage. The class doc should mention the second page too.